The public Dgad entry points no longer build against the reworked ad managers and shared state. Showing a full-screen ad, waiting for and launching a video ad, making a video cancelable, finishing an audio ad and registering a popup listener all still reach into the managers under their old member names. The managers now use different names, and the audio result is now a result code rather than a boolean. Apps call only Dgad, so Dgad must compile and behave as before. Its public method signatures must not change.

Dgad is a thin static facade. Each call except setPopupListener first runs the matching AdUtils check, which creates the manager in AdState if it is missing, and then hands the work to that manager. The two full-ad entry points call AdState.fullAdManager.loadFullAd. The video path reads videoManager.inProgress into a StringBuilder, raises videoManager.waitingToShow before showing the "please wait" dialog, and clears it again when the dialog is dismissed or playback starts. It also passes videoManager.poll as the "poll" extra to VideoActivity. cancelableVideo calls setCancelable. The audio completion handler reports onResult(true). setPopupListener writes AdPopupManager.popupListener.

All of these name members the managers no longer use. AdPopupManager now dispatches through staticListener, as its AdShow callback shows, and it exposes showFullAd. The video manager calls its loading flag loading, its flag for showing once a download finishes autoShow, its format flag newFormat, and the call that sets cancelability and the message configure. The audio result listener takes a result code, probably an int, so the boolean no longer fits. That is why the facade fails to build. None of the public method signatures in Dgad need to change.

I could add old-named aliases or forwarding methods to the managers so Dgad stays untouched. That would leave two names for each piece of state, for example waitingToShow beside autoShow, and they could drift apart, which would quietly break the wait-then-play flow. The managers are package-private and Dgad is their only outside caller, so updating the call sites is the smaller change. For the audio result I pass DGAD_RESULT_OK, the same kind of constant the video path already works with through DGAD_REQUEST_CODE, so callers see one set of result codes. Any other site that calls onResult with a boolean still needs a look.

The mapping has to keep the semantics exactly. autoShow must be set to true before the downloader is created and the dialog is shown. It must be reset to false in the dismiss handler and just before startActivityForResult; otherwise a finished download could start a second video after one has already played. The early return when progressDialog is already showing stays, so a repeated tap does not create a second Downloader. The "poll" extra key stays the same string, since VideoActivity reads it by that key; only the field it comes from changes. For the full ad, I change only the method name and keep the argument lists as they are. The ImageView made for callers who pass no view stays as well.

Nothing else in Dgad should change. AdState and AdUtils already hold the shared flags and the check helpers under the names Dgad uses. Other call sites that still use the old manager names, such as receivers or activities, probably need the same pass.

A test should check the following. Calling showVideo while the manager is not ready sets autoShow, shows the dialog, and does not create a second downloader while the dialog is up. Dismissing the dialog clears autoShow. A ready video launches VideoActivity with the path and the poll extra, and autoShow is cleared. When an audio ad completes, the listener receives DGAD_RESULT_OK. After setPopupListener, the listener gets AdShow from AdPopupManager. cancelableVideo with and without a message reaches configure with the right values.